When the hidden framework menu builder can't be created by reflection, CustomPopupMenu ends up with no menu at all. The popup then fails on any device where that reflection breaks. It should fall back to a working Menu so the popup still functions.

Right now newMenuInstance builds the framework's hidden menu builder by reflection through a constructor that takes a Context. If anything in that path throws, it prints the stack trace and returns null. Callers probably add items to the returned Menu or inflate into it without checking for null. So a platform that renames or restricts the hidden class probably turns a recoverable reflection failure into a crash later on.

The simplest fallback that still uses only public API is to create a platform android.widget.PopupMenu anchored to a throwaway View built from the same context and take its getMenu(). That returns a real Menu backed by the framework's own builder, so items behave the same. The stack trace is still printed, so the failure stays visible. I'll update the comment to match. A test should force the reflection to fail and check that the result is non-null and accepts added items.